The dialog box has two problems. On the game-over screen, the best-score badge's pop-in animation is wrong on its second frame. It is meant to shrink evenly from a large size to its natural size, but on that frame it is drawn squashed flat: for a 30x30 image it comes out 50x20, not 50x50. On the exit prompt, the left and right buttons can both be registered if the second is pressed while the first press is still pending. The badge should scale evenly on every frame, and the exit prompt should act on only one choice.

In the best-score branch of the dialog's draw code, time_record picks a zoom factor for map_Record. Frame 1 doubles both sides, and frame 3 adds a third to both sides. Frame 2 adds two thirds to the width, but its height is just getHeight()*2/3, with no base height added. That is why the badge is wide and flat on that one frame. I'll make the height expression mirror the width expression so the scaling is uniform. I'll also correct the comment, which currently says 50x20 for frame 2. Because 30*2/3 divides evenly, a 30x30 image comes out 50x50. Other sizes may round slightly, but width and height now round the same way.

In pointerPressed, the exit case goes straight into hit-testing the left button, which sets is_yes, and probably the right button, which sets is_no. Nothing stops a second press from setting the other flag before the first is handled elsewhere. Both flags could then be true, and whatever reads them would see conflicting choices. The simplest fix is to break out of the exit case at the top when either is_yes or is_no is already set. That way the first press wins. I'm not adding a separate lock, because the existing flags already show that a press is pending. Where those flags get cleared still needs a look, so the prompt doesn't end up ignoring every later press.

A test should check that the frame-2 badge is square for a square source. It should also check that pressing yes and then no on the exit prompt leaves only is_yes set, with the no sound not played.